The data-binding classes still use raw visibility numbers (0 and 8) and comments that point to methods by unclear short names such as j1. This makes them hard to read and check. Visibility should be written with the named View constants, and comments should name the real methods, so the bindings read plainly.

In CommentItemBinding6, the code that computes the VIP icon visibility writes `vip ? 0 : 8`. It needs a comment to explain that 0 means visible and 8 means gone. The variable-id comment near `notifyPropertyChanged(2)` says the id matches what "j1" checks. That name means nothing to a reader, because the method that checks variable ids is `setVariable`. I'll switch the ternary to `View.VISIBLE : View.GONE` and drop the numeric explanation, keeping only the note that `vip` starts false, so a null comment hides the icon. I'll also change the comment to say `setVariable`.

Both constants have exactly the values the literals had, so behaviour does not change. The compiled values are identical, so a test only needs to confirm the icon is visible for a VIP comment and gone otherwise. I should make sure `View` is imported here. The sibling bindings (NovelBuyItemBinding, CommodityItemBinding, CommentItemBinding4, ConsumeRecordItemBinding2, CategoryBinding) get the same treatment so the style stays consistent.